The advanced forge code spells out its multiblock layout as bare numbers, repeated across several classes. The master sits in cell 4 and there are 12 cells. The fan cells are 2 and 3, and the inlet cells are 10 and 11. Nothing ties these numbers together, so reading the code means counting cells by hand, and any change to the layout means hunting down every copy of each number. I want each role in the layout referred to by a name, with behaviour left exactly as it is.

Right now the master block hardcodes the structure in three places. getShape always asks AdvancedForgeShapes for cell 4. isComplete works out the origin from cell 4, loops cell from 0 while below 12, and skips cell 4. affectNeighborsAfterRemoval also works out the origin from cell 4 before clearing the part blocks. The item, the block entities, the part block and the shapes class repeat the same numbers for the fan cells 2 and 3 and the inlet cells 10 and 11. One comment in the shapes class even says which named cells 10 and 11 are meant to be. The cause is just that the layout has no single definition.

I'm putting named constants on AdvancedForgeStructure: MASTER, CELLS, FAN_WEST, FAN_EAST, INLET_WEST and INLET_EAST. That class already owns originFromCell, cellPos and allCells, so it is the natural home. Another option is a per-cell enum, but that would spread into the integer CELL property on the part block and into the array indexing in the shapes class. Plain int constants slot into those uses without changing their types. They must keep the current values, because saved worlds store the CELL index in block states. While I'm at it, the bare 3 flag in the block entity becomes Block.UPDATE_ALL, which matches the rest of the code.

This is a pure rename, so nothing should behave differently. Comments that say "cell 4" or "cells 10 and 11" still need a look, and I'll soften them where it reads better. A test should check that isComplete still returns true on a freshly placed forge and false when any one part is missing. It should also check that breaking the master still clears all the parts.